Rebooking a ride from the booking list opens ride creation with only the pickup and dropoff filled in. The booked ride's scheduled time is lost, so the user has to set it again. The screen should open at that same time, as a later ride, ready for prebooking.

Right now the factory's RideCreation branch passes four values into createRideCreationFragment: start location id, start place, destination and destination place. So even when the navigator is given a booked request, nothing about its time reaches StartData or RideViewModel. I'm adding an optional rideTime to the RideCreation destination, to createRideCreationFragment and to StartData, and the factory forwards destination.rideTime.

The helper fills StartData positionally, so I pass the new value by name. That way it can't shift into a wrong slot. Keeping it nullable with a default leaves every other caller working unchanged. In the view model I only act on RideTime.Scheduled, and only once departure and arrival are both present. In that case I mark the ride as later, set the time in the system zone and open prebooking. A test should check that a scheduled time reaches the view model and opens prebooking, and that a null time leaves the current flow as it is.